The camera screen jumps to the library tab by passing a bare magic number, 1002, to HomeActivity's page selector. This is hard to read and easy to break if the tab indices change. Callers should refer to the library page by a clear, shared name that HomeActivity owns.

In CameraFragment, both the toLibrary callback and the item_replay click branch cast the activity to HomeActivity and, if that is not null, call selectFragmentPage(1002). They then post the device data on RxBus with the "FILTER_RECORD" tag. Nothing at the call site explains what 1002 means. The mapping from that number to the library page lives only inside HomeActivity, so any change there would silently break these callers. ApDeviceListActivity has the same two call sites with the same literal, so it has to be changed in the same step.

I'll use a named constant on HomeActivity, INDEX_LIBRARY, and not a local constant in each caller. That keeps a single source of truth next to the code that reads the index. The constant has to carry exactly the value the literal passed before, so behaviour doesn't change. The null check and the RxBus post stay as they are.

A test, or a quick manual check, should confirm that both the replay item and toLibrary still open the library tab with the filter applied. I should also search the project for any other remaining uses of 1002.